When a story is picked from an AI album's list and opens in the story player, the player page stays frozen. The story plays, but the elapsed time does not move from "00:00" and the seek bar does not advance, so the user cannot see how far into the story they are or seek sensibly. The player page should follow whatever the audio player is playing, even when it did not start that playback itself. It should show the running time, the moving progress bar and the story's total length. This needs a test covering the album-to-player path.

In AIStoryPlayerFragment, the block that sets playMode and calls updateTypeIcon then registers audioListener with AudioPlayUtils.addListener(audioListener, true). It immediately follows that with AudioPlayUtils.removeListener(audioListener). So whenever this path runs, the fragment ends up with no listener attached. Playback started elsewhere, such as a story tapped in the album list and handed to BabySongAudioService, never reaches the page. progressBar and startTimeText therefore never update. The order was probably meant to be "drop any stale registration, then register". As written it does the opposite.

The smallest fix is to swap the two calls: remove first so the listener is not registered twice, then add. The add call keeps its true argument, which I take to mean the listener also gets the current state right away. That behaviour probably still needs a check in AudioPlayUtils. I could drop the remove call altogether. But keeping it guards against duplicate registration if this block runs more than once during the fragment's life, and duplicates would mean double updates. I do not want to move registration to another lifecycle point, because this block already runs on the path that matters.

The test should follow the user's path. Log in with UserSession.setMobile and open the ai_story_player route. Tap "More" and wait for AIMusicAlbumFragment to list "The Brave Rabbit", then tap that row. Pump HostPart.services() until AIPlayerFragment is showing and AudioPlayUtils reports the s-2.mp3 path as current. Then find the child AIStoryPlayerFragment. The test must pin that progressBar.progress rises above zero, that startTimeText leaves "00:00", and that endTimeText reads "03:20". That proves the page is hearing a player it did not start. I also update the class doc comment to describe this case.